Two gaps in the schedule area need fixing. First, when a user removes a session from their schedule on its detail screen and then goes back, the schedule should show the change. Monday should no longer list the Opening Keynote, and no entry, such as Mobile Interaction, should show up twice. Second, Highlights with nothing to highlight should not be a blank screen. It should say "Nothing to show", and switching to the Nominees tab should still work and give the same message. Both should be covered by tests with screenshots.

The schedule tests cover adding and tapping entries from the schedule list, but none covers a change made elsewhere while the schedule sits in the back stack. I want a test that schedules items 1 and 2, opens the schedule, and taps the first Monday row to reach the keynote's SessionDetailActivity. It then pauses and stops the schedule and presses the add/remove button on the detail. Back on the schedule, Android would requery the cursors the activity manages, but the Robolectric host does not. So the test drives the ActivityController through restart, requeries every cursor in getManagedCursors() by hand, resumes, and idles. The test needs imports for Cursor and ActivityController.

The test should pin down the visible result rather than the mechanism. Monday should have exactly three rows, none of them "Opening Keynote", and "Mobile Interaction" should appear only once. A duplicate is what a second, late result stacked on top of the first would probably produce. I suspect part of the cause is in SessionView. Its query listener installs whatever cursor arrives, even after the view has left the state that asked for it, so dropping results once the state is no longer MAIN is one piece of the fix. How ScheduleActivity itself refreshes on return still needs a look. A shot named schedule_after_detail records the screen.

For Highlights, the current test asserts that an empty list has no adapter and that the tab slider exists, which is exactly the blank screen I don't want to keep. The new test asserts that texts(list) is "Nothing to show\n". It then dispatches an ACTION_DOWN on the tab slider at x = 64 + 20, y = 20, which should land on the second tab. After idling, the support action bar title should read "Nominees" and the list should still say "Nothing to show". This checks two things: the slider keeps working with no data behind it, and the empty message survives a tab switch instead of being replaced by an empty adapter. The highlights_empty shot captures it.

With the old adapter assertion gone, assertNull and assertNotNull may no longer be used in this file. I'll leave the imports alone unless they turn into warnings. Other views are changing at the same time, such as the searchTerm field replacing casts of searchTerms, so their tests move with them. This file, though, only needs the schedule and highlights cases.